The fixed-deposit view models extend the shared base view model and expect it to provide their subscription set under the name `disposables`, the fixed-deposit service (`api` / `getApi()`), and the screen their calls report to (`view` / `getView()`). The base class offers none of these today, so those view models cannot build. The base class should provide all three while the existing view models keep working. Subscriptions made through either name must still end when the view model is cleared.

Today BaseViewModel keeps its subscriptions in a public, non-final `compositeDisposable`. It disposes that set in `onCleared`, and it also carries the sailor repository and a result store. Renaming `compositeDisposable` to what the deposit code expects would break the sailor view models that already use it. So I mean to add `disposables` as a final alias of the same instance. Both names then feed one set, and a subscription added through either is disposed once on clear. I also add a public `api` of type FixedDepositApi and an MvpView `view`, with plain getters. Both stay null until something assigns them. BaseObserver already checks for a null view before showing a message. Where `api` gets assigned for the deposit view models still needs a look.

There is one edge case. Because `compositeDisposable` is public and mutable, a subclass could replace it, and then the alias still points at the first set. So `onCleared` has to dispose `disposables` as well. Disposing the same set twice when nothing was replaced does no harm. A test should show three things: subscriptions added through `disposables` and through `compositeDisposable` are both disposed after clearing; after a subclass swaps `compositeDisposable`, both the new set and the original are disposed; and `getApi()` and `getView()` return null by default and the assigned values once they are set.